The window classes name the parameter array of declarerGlobale inconsistently: vWD_P, param, argOrigine, __wd_parametres. Reading and comparing them is harder than it needs to be. I want a clear, descriptive name in this passenger form, in line with the sibling windows, with no change in behaviour.

In GWDFWIN_PassengerForm, declarerGlobale takes its argument array as vWD_P. The name is unclear and says nothing about what the array holds. The method passes the array to super.declarerGlobale with bounds 1 and 1. It takes the first element only when the array is non-null and has at least one entry, and otherwise uses null. It then registers the result of WDParametre.traiterParametre under "jsonParameters", which fWD_onInit parses later. I am only renaming the parameter to vWD_parameters. The bounds, the null and length guard, the traiterParametre arguments and the registered name all stay as they are.

The sibling windows are getting the same kind of cleanup. They settle on the French parametres, but here I use an English name because the surrounding identifiers are English. I must replace every use of the parameter in the method body, so that no reference to vWD_P is left behind. A test only needs to confirm unchanged behaviour: a null or empty array still yields null before processing, and the first element still ends up registered as jsonParameters.